The double-tap guard helper in `com.teltatra.teltatra.utils` is named `ClickUtil`, which breaks from the plural naming the project wants for its utility classes. Every screen and list holder that drops repeated taps should call the helper under its new plural name, so the project builds and all callers stay consistent.

Right now this activity imports `com.teltatra.teltatra.utils.ClickUtil` and calls `ClickUtil.isFastClick()` in two places. One is the list's `onItemClick`, which returns early on a rapid repeat tap before its bounds check. The other is `onClick`, which returns before the switch on the view id. Many holders, fragments and activities use the same pattern, including MainFiveHolder, SetNameActivity, OrsOneHolder and MyOrdersActivity. Once the helper class is renamed to `ClickUtils`, every one of those references has to move with it or compilation fails.

I'm doing a straight rename of the import and call sites rather than keeping a deprecated `ClickUtil` alias. An alias would leave two names for the same guard, which undercuts the consistency this is for. The behaviour must stay the same: `isFastClick()` keeps its signature and semantics, only the class name changes. I'll leave the existing comment mentioning ClickUtil's interval as it is. Other callers not yet updated still need a project-wide search. A successful build, plus a check that fast repeat taps are still dropped, should confirm it.